The phone-verification step of the wallet SDK (the action-bar closure for `AuthenticationPhoneActivity`) no longer fits the rest of the module. It still uses the old `app.net` event bus, consumer and scheduler wrappers. It calls `WalletPay.getAllCardList` with a named argument that no longer exists. It compares card type, error code and business code through `.name` on enum-style constants, which no longer matches how those values are defined. The screen should build again and behave as before. After verifying the phone, it should open the card list, the result screen or the set-password screen under the same conditions as today.

Today this closure handles the SMS-verification result. On success with an auth code, it finishes the auth activities and asks `WalletPay` for the card list. It passes a cashier-desk flag when the intent carries `cashierDeskBindingCard`. Otherwise it opens `ResultActivity` with a "信用卡"/"储蓄卡" label, or routes to `SetPwdActivity`. That last route happens when the code is `EJ0000518` in the forgot-password flow, or when a user token comes back, in which case a business code other than password validation also triggers the card-list request. All of this depends on `app.net.EventBus`, `ResultConsumer` and `SchedulerProvider`, and on writing `CardType.CREDIT_CARD.name`, `ErrorCode.EJ0000518.name` and `AuthType.VALIDATE_PASSWORD.name` to compare against strings.

The surrounding code has moved on. Sibling files such as `BankCardActivity` already import RxJava's `Consumer` and `Schedulers` under the old names. They also pass `AuthType.ACCESS_CARDlIST` directly rather than its `.name`. `AddBankCardActivity` compares `CardType.CREDIT_CARD == bindCard.cardType` directly. So these constants are probably plain string values now, and `.name` on them either doesn't compile or yields the wrong thing. The parameter on `getAllCardList` is now `switchPayModelList`, so the named argument `cashierDeskBindingCard = true` no longer resolves. The intent extra key `cashierDeskBindingCard` stays as it is, because callers still put it; only the call-site argument name changes.

I want the smallest change that keeps the body intact. Rather than rewriting every use site, I import `io.reactivex.functions.Consumer as ResultConsumer` and `io.reactivex.schedulers.Schedulers as SchedulerProvider`, the same aliasing the other files use. I take the event bus from `org.greenrobot.eventbus.EventBus`. The lambdas keep their shape and `return@ResultConsumer` keeps its label. I still need to check that the label resolves against the aliased SAM constructor, and that each `SchedulerProvider.xxx()` call and `EventBus` call in the body exists on the real classes. The comparisons become direct `==` and `!=` against the constants. I should confirm that `card.cardType`, `card.code` and `businessCode` are `String` (or nullable `String`) so these comparisons type-check, rather than silently comparing unrelated types as always-false.

A test should pin down the routing. A credit card must produce "你已添加…信用卡", and any other type "储蓄卡". `EJ0000518` with `isForgetPassword` must go to `SetPwdActivity` and finish the auth/check activities. A business code equal to the password-validation value must not trigger `getAllCardList`. With `cashierDeskBindingCard` set, the card list must be requested in its switch-pay-model mode. Without it, the default call must be made.